On the order detail screen, an order with only a few items has to be grabbed as a whole. Today a driver can still select or grab it when its item count exceeds the number of grabs left for the day. The app should refuse with the usual "今天已抢够单数，不能再抢了" toast, both when the driver taps select-all and when the driver grabs.

Right now the grab check counts the selected items into `count` and rejects only when `count >= moreGrapCount`. The select-all branch marks every item without checking how many grabs remain. An order with at most `LIMIT_ORDER_COUNT` items is meant to be taken whole. So when `lists.size()` is within that limit but larger than `moreGrapCount`, the driver can still take it and go over the daily allowance. The existing rule, which compares the selected count against the remaining grabs, does not catch the whole-order case.

I will add the same condition in two places. In the select-all handler it becomes a new `else if` before the branch that selects everything, and it shows the toast instead. In the grab validation it joins the existing `count` test with an OR. The `&&` binds tighter than `||`, so the logic comes out right. Orders larger than `LIMIT_ORDER_COUNT` keep the existing per-item behaviour.

Tests should cover three cases: an order at the limit with fewer grabs remaining, an order at the limit with enough grabs, and an order above the limit.